The TVOD entry of the purchase UI model carries a redundant name, Purchase.TvodPurchase, which repeats "Purchase" inside Purchase. It should be called Purchase.Tvod. The product converter and every screen that matches on it should use the new name, with no change in behaviour.

Today toPurchasedUi takes a Product.ContentProduct.PurchaseContent and returns a Purchase.TvodPurchase. It reads the offer as a DiscountOffer when it is one and joins the supported subtitle languages with the vertical-bar separator. It treats a null offer or a null percentage as zero, so either one means no discount. It then fills id, title (the quality) and leftText (the price formatted with its currency). The only problem is the type's name, so I change only the declared return type and the constructor call. The fields, the discount rule and the formatting all stay as they are. I do not add a typealias for the old name, because keeping both names would defeat the rename.

Any code that names the type has to follow. PurchaseInfoView imports it and has an `is` branch in its when over the product, and both need the new name. Other matches on Purchase across the project probably exist and still need a look, so that the sealed when stays exhaustive and compiles. A converter test should check that a PurchaseContent with and without a DiscountOffer maps to Purchase.Tvod with the same id, title, leftText and discount flag as before.